Two things go wrong while an agent works on a task. When it has claimed a task and is waiting on the model, its bubble freezes on the claim text ("认领：…") and never shows the thinking frame and seconds counter, so it looks stuck. And when the chat service cannot be created, the task fails with a generic "没有可用的 ChatService", even though the real creation error is already known. The fix is wanted in every WorldAgent variant.

In the thinking tick, the code keeps whatever bubble text is there unless it is empty or starts with "思考中". The claim text written when a task is taken starts with "认领：", so it counts as real content and is kept. The progress counter therefore never appears until streaming begins. I'll add "认领：" to the prefixes that get overwritten, and update the comment that says when the counter shows. I'm matching on the prefix and not clearing the bubble when the task is claimed, because streamed text and tool notices still have to survive. A test should check that a bubble starting with "认领：" becomes the counter, and that streamed text stays.

In executeByLLM, a null from getOrCreateChatService always reports "没有可用的 ChatService". The creation failure is probably stored in lastError with the prefix "创建 ChatService 失败", so I'll pass that on when it is present. Otherwise the generic message stays, which also guards against a stale, unrelated lastError. Every WorldAgent variant has this same pattern and needs the same edit.